The home screen fragment and several other fragments are full of explicit casts on every findViewById call, such as (TextView), (ViewPager) or (MyGridView). The platform's findViewById already returns the type the assignment expects, so these casts are noise. They clutter long setup methods, trigger redundant-cast warnings in lint and the IDE, and make real warnings harder to spot. I want these redundant casts cleaned out of the view-binding code in these fragments, with views, listeners and layout looking and behaving exactly as they do now.

In initlayout, showDialog and a few data-loading paths of ShouYeFragment, nearly every view lookup is written as a cast followed by mView.findViewById(R.id.something). The casts name types such as LinearLayout, TextView, HeaderViewPager, PagerSlidingTabStripNew, SuperRefreshLayout, ScrollTopViewNew, DragFloatActionButton, ViewPager, RecyclerView, CountDownView, MyGridView and ViewStub. The same file already has uncast lookups that compile, such as li_news, re_fly_1 and the local View mSaoyiSao. That tells me the build uses the generic form of findViewById, where the return type is inferred from the assignment target. Every cast that feeds straight into a typed field is therefore redundant.

The need is about readability and tooling, not behaviour. These redundant casts add to the warnings in these methods. They also make lines long enough that the comments between them are easy to lose. The same pattern appears in NewKDFragment_NewVison, NewKDSearch and MineFragment, so I am doing the same cleanup there so the codebase reads the same way.

Behaviour should not change, and I want to be sure why. With the generic method the compiler still inserts a checkcast to the field's declared type at the assignment. If a layout ever holds a different widget class under one of these ids, the ClassCastException still happens on the same line it does today. I am only dropping the source-level cast. The field types decide the inferred type, so no field declarations need to change.

Not every cast can go, and I am not forcing it. In the fourImg path the lookup is cast to ViewStub and .inflate() is called on it in the same expression. With no assignment target, inference yields plain View, so that cast is needed and stays. The numeric (int) and (double) casts around getDimension and the screen-width arithmetic are unrelated and also stay, along with the 0.21802 height ratio. A few lookups keep their casts for now: tv_style1 to tv_style3, img_fly_1 and tv_fly_1 here, and tv_text81 and tv_text82 in NewKDFragment_NewVison. Those are still redundant and could be removed in a later pass. I would rather keep this pass mechanical than chase every line.

I am not touching anything that depends on when or how views are found. The lazy inflation in showDialog, where the vs_vs null check guards inflating the stub and then looking up tip_nodata, btn_reload and loading, keeps its order. So do the second lookup of layout_viewpager in the else branch, the null checks before mvp_Ad_recommend and ll_points_recommend, and the early return before tv_djs and czqgGridview are looked up. Each lookup stays in place, with the same id and the same target field.

There is no new logic to test, so verification means the project still compiles at its current compile SDK and lint reports fewer redundant-cast warnings in these files. A manual or instrumentation check should still confirm that the home screen inflates and binds correctly. The banner and middle advert pagers should size as before, the tab strip indicator should start at zero height, voice search should stay hidden unless open_voice_search is 1, and the no-data view stub should inflate and reload. The same goes for the takeaway search and the mine screen in the other fragments.